The parcel creators in this package do not agree on which helper they use to read safe-parcel fields. This creator calls `ParcelUtils`, another calls `ParcelReader`, and the rest vary. Readers of the code have to check each helper to confirm that they all behave the same way, and any fix to field reading would have to be made in several places. Every creator, including the one that builds `StatusParcel`, should read its fields through the same standard Google Play services `SafeParcelReader`. Parsing behavior, field ids, defaults and end-of-object checks must not change.

Right now `createFromParcel` here calls `ParcelUtils.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition() < end`, reading a header and dispatching on the field id. Id 1 is read as the int version, ids 2 and 3 as the first and second `IBinder`, id 4 as a `PendingIntent`, and id 6 as the message string. Anything else, 5 included, is skipped. After the loop it calls `ensureAtEnd` and builds `StatusParcel`. Other creators, such as the `Status` one, do the same work through `ParcelReader`. The inconsistency is the only problem; the logic itself is sound.

The fix I want is to swap the receiver of each call to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` and add that import. I considered keeping `ParcelUtils` and pointing everything at it instead. Standardizing on the library class is better because its contract is documented, and the local wrappers can eventually go. The method names already line up one to one: `readHeader`, `getFieldId`, `readInt`, `readIBinder`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. So I can leave the nested id checks and the constructor call alone. I do need to confirm that each wrapper had no extra behavior, such as different null handling, and that the library is on the classpath for this module.

The same swap applies to `StatusCreator`, `PayloadParcelCreator`, `GoogleSignInOptionsCreator` and the remaining creators, including `createBundle`, `createTypedArray`, `createTypedList` and `readBoolean`. After that, the old helper classes probably have no callers left, but I'll check before deleting them. A test should round-trip a `StatusParcel` with every field set and get it back unchanged. It should also pin down three edge cases: a parcel with an unknown id 5 still parses, a repeated field keeps its last value, and reading that overruns `end` still fails.